The "what will you get" section of the online course screen shows stale or wrong rows after scrolling. A recycled holder keeps the rows from whatever course it showed before. If the new course has the same number of main contents, the old rows stay even though their text differs. A null or empty list leaves the old rows visible. Each bind should show exactly the current course's main and sub content rows.

WhatWillYouGetHolder fills two containers from its own itemView: addMainContents writes to linear_layout_courses and addSubContents writes to linear_layout_courses_description. Nothing ever clears those containers. In addMainContents, a row is inflated only while the container's childCount differs from mainContentList.size. On a recycled view holding 3 rows, a new list of 3 items adds nothing, so the old text stays. If the list is null, the method skips its loop entirely and the old rows remain. The sub list applies the same count guard, so it has the same problem.

The fix is to call removeAllViews() on each container at the very start of each method, before the null check. That way a null or empty list also leaves the section empty. I will keep the count guard. Once the container starts at 0 children it only stops adding when the count matches the list size, and it should not drop rows on a normal bind. I also need to update the comments in the bind body and in addMainContents that describe the old behaviour. A test should bind a holder with one list and then rebind it with a same-sized list of different text, checking that the new text is shown. It should also rebind with null and check that the container has no children.